Activities call waitDlg.show with bare literals, 0 for the ordinary waiting dialog and 1 for the upload variant. Nothing at the call site says which style is requested, so it is easy to pass the wrong value. Callers should name the style they want instead.

In ActivityFeedbackHistory, the list request posts GetOpinionList and then calls waitDlg.show(0). The same pattern is in the feedback, protocol, product detail, news list, road list and order list screens. The image and file upload screens call show(1). The meaning of 0 and 1 lives inside the dialog class, probably TransQuestionDialog in com.star.dlg, so a reader has to open it to know which look each call gets. I will use named constants on that class, WAITING_DEF for 0 and WAITING_UPLOAD for 1. I prefer them to a new method per style because the show(int) signature and every caller's behaviour stay as they are; only the argument's spelling changes.

Each file gains an import of com.star.dlg.TransQuestionDialog. I need to check that the constants are defined there with exactly the old values 0 and 1, or the dialogs will render differently. Grepping for any remaining show(0) or show(1) calls should confirm none are left.